Each time saveChanges runs in MoreFragment, it adds another observer on the security swipe states. These observers pile up on the fragment's lifecycle, and every later change rewrites the user settings again. Settings should be written once per save and should still reflect the newly posted swipe states.

At the moment saveChanges calls observe(this) on composeMoreViewModel.securitySwipeStatesDataClass. The observer copies openWithPinEnabled, confirmPaymentPinEnabled and fingerprintAdded into the user settings and calls updateUserSettings. The observer is there because the swipe states are set with postValue, so reading .value directly could give the old state. The catch is that every save adds one more live observer tied to the fragment. After a few saves, a single state change fires several redundant writes. Removing the observer by hand after its first call would work, but it is fiddly.

My plan is to post a task to the main looper using Handler(Looper.getMainLooper()). If the postValue was already queued, the task runs after it, so .value is already updated and no observer is needed. If the value is null, the task does nothing. This depends on postValue having been called before saveChanges, and I should check the callers to confirm that order. A test should check that updateUserSettings runs exactly once per save and gets the posted values.